On a place's manage-trips screen, typing a new trip name and confirming creates the trip and adds the place to it. The new trip does not appear in the list, though, so it never shows as selected. Each newly created trip should show up in the list right away, marked as selected.

When the trip-created event arrives, the handler in ManageTripsFragment logs analytics and then adds the POI (or the PlaceListItem) to the new list. The next step tries to find that list among the shown rows and mark it selected. But mPlaceLists and the adapter's data source still hold only the lists that were loaded when the screen opened. So the new list is never found, and it is neither shown nor checked. The fix is to append event.getPlaceList() to mPlaceLists, and a matching PlaceListLinearEntryModel built from its name and color and unselected to the adapter's data source. This has to happen before the add step. Then I call notifyItemInserted at the last index. Letting the add step flip the row to selected keeps a single path for selection, and inserting one item avoids reloading the whole list.

The two collections must stay index-aligned, so the row goes on the end of both. Creating several trips in a row has to work too: each one appends, and each must end up selected. A test should type two names on a place's screen, confirm each, and then check that both rows are listed and show the check icon.